The file picker view model reads `recentImageUris` and `cameraAvailability` as properties. The image and device providers are being changed to expose these values only through getter calls. The view model has to keep building its camera-button state and thumbnail list the same way it does now.

FilePickerViewModel currently pulls two values from its providers as properties. `imagesProvider.recentImageUris` feeds getThumbnails, which maps each URI through getThumbnail and drops the null results. `deviceProvider.cameraAvailability` decides showCameraButton, which is shown only when the value is above zero. The providers are probably moving these to explicit methods, perhaps so the values are computed on each call or are easier to fake in tests. That means the property reads here stop compiling. I'll switch to `getRecentImageUris()` and `getCameraAvailability()` and leave the surrounding logic alone. The `> 0` check and the mapNotNull dropping stay exactly as they are.

I don't see a reason to cache the results in the view model. createViewState already reads both values each time it runs. Other callers of these providers probably need the same update, and I still need to check that. Any test fakes for the providers also need to implement the new methods. A test should pin down three things. A camera availability of zero hides the button, and a positive value shows it. Images whose thumbnail comes back null are left out of the list.